The device history screens build their gas and water totals with SpanUtils calls named a, i and f. Nobody can tell from these names what each call does. The calls should use SpanUtils' readable API, and the number and unit should look exactly as they do today.

Today the H1B branch of this activity formats the gas total by printing "0" when it is exactly 0. Any other value is rounded to a whole number with DecimalFormat("#0"). The water total is cast to int. Each number goes to SpanUtils with a 33 size and its unit with a 15 size, through single-letter calls. The meaning of those names is unclear. In context, a appends text, i sets the font size and f builds the result. Other activities also use c (which by its usage starts a line) and j (a colour). I'll switch to the descriptive calls: append, setFontSize and create. The related files move the same way, with appendLine for c and setForegroundColor for j.

I'm not touching the formatting logic, so the zero check and the rounding stay as they are. That includes the other screens that add "" after the formatted gas total. The point is readability, not behaviour. A test should pin down that the gas and water texts and their span sizes are unchanged, for example "13m³" for 12.6 and "0m³" for 0.